The method that reads every row from the datarecognition table into a list of recognitions never closes its database cursor, whether it finishes normally or hits an exception partway. Repeated loads leak cursors and their resources. The cursor should always be released once reading ends.

Right now the method opens a Cursor with db.rawQuery inside a try block. It walks the rows from moveToFirst until isAfterLast, building a map per row and adding a Recognition to `out`. The only handler is a catch that prints the stack trace, and nothing ever calls close on the cursor. The existing comment says rows added before a failing row stay in the returned list. I want to keep that partial-result behaviour.

The cursor val `cur` is scoped inside the try, so a finally block can't reach it. I'll declare a nullable `openCursor` before the try, assign it right after rawQuery returns, and close it in finally with a safe call. That covers rawQuery itself throwing, where it stays null, and failures mid-loop. Kotlin's `use` would also work, but it would restructure the existing try/catch more than I need. A test should check that the cursor is closed on both the success path and the mid-row exception path, and that the partial rows are still returned.